In the modify panel, the attribute table loses track of the row being worked on. Adding a value to a collapsed multi-valued attribute such as member, while a row below it like description is selected, leaves the selection on the wrong row. Removing the top value of the last attribute while it is expanded has the same kind of problem. The selection should stay on the attribute being edited, and the saved entry should still be correct.

The table in StandardAddAttrCard shows one row per value when an attribute is expanded, and a single row when it is collapsed. After butAdd or butRemove it rebuilds its rows. The selection probably survives only as a row index. A value added to member above a selected description row moves description down, so the old index now points at something else. Removing the top value of the last attribute shortens the table under the selected index. The selection then drifts or drops, and the next edit can land on the wrong attribute. I would rather remember the selected attribute's ID before the rebuild and reselect it with selectAttribute afterwards than shift indices case by case. Index arithmetic has to handle collapsed rows, expanded rows and the end of the table, and it is easy to get one of them wrong.

The test should cover an add to member with no row selected, an add with description selected below it, and a remove from description while it is expanded as the last attribute. It should assert that getSelectedAttribute still returns "description". It should also press butDone and read the entry back, expecting four member values and description holding only "Board", so that restoring the selection cannot hide a wrong edit.